The battery receiver and the related battery-handling code compare health, status and plug-type values against bare integers like 2, 5 or 7. Names such as intExtra2, intExtra3, obj and a constructor parameter called i hide what each value means. Reading or reviewing this logic means looking the numbers up each time, and a mistyped literal would be easy to miss. The code should state its intent directly, through the platform's named battery values and meaningful local names. Behaviour must not change: the same strings should appear for the same broadcasts.

Right now BatteryStatusReceiver computes the charge percentage from the EXTRA_LEVEL and EXTRA_SCALE extras. Both default to -1, and it integer-divides level times 100 by scale. It then pushes the percentage into the wave view and its center title. Health is mapped through a long ternary chain that compares against 7, 4, 2, 3, 5, 1 and 6, with a fallback to the error string. Charge status is read with a default of 1 and run through nested inequality checks against 1 through 5. Each check sets a string variable called obj. The value 1 yields the sentinel "-1", which leaves the status text untouched. The values 3, 4 and anything outside 1 to 5 show discharging, 2 shows charging and 5 shows full.

None of this is wrong. The problem is only readability. The literals mirror BatteryManager's BATTERY_HEALTH_* and BATTERY_STATUS_* values, and nothing in the code says so except the comments. The comments themselves repeat the numeric mapping. The names add to the confusion: the constructor parameter is i while the field is type, the level and scale locals are intExtra2 and intExtra3, the percentage is i, and the status text is obj. I want each comparison to name its constant, and each local to say what it holds.

I'll use the framework constants from BatteryManager, not define local ones. They are the source of truth, and they are compile-time ints, so each comparison compiles to the same check. Each numeric literal maps one-to-one onto its named value. UNKNOWN is 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6 and COLD 7 for health. For status, UNKNOWN is 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4 and FULL 5. I'll keep the nesting and the ternary order as they are, rather than restructuring into a switch. That keeps the change a pure rename and easy to verify. The default for EXTRA_STATUS becomes BATTERY_STATUS_UNKNOWN, which has the same value as before. The comments then no longer need to list numbers. I'll trim them to describe the behaviour: charging and full are named, everything else shows discharging, and an unknown status, which a missing extra also gives, leaves the text alone.

The edge cases stay exactly where they were, and I should not disturb them. The health extra still defaults to -1, so a missing extra or a null intent falls through to the error string. The percentage is still truncated by integer division. If both level and scale are missing, the -1 defaults still give 100. The temperature path, with its -0.1°C and "null°C" outcomes, is untouched. The "-1" sentinel for an unknown status still compares by equals, and I'll rename only the variable that carries it.

The same magic numbers appear elsewhere and should change together for consistency. DispatchReceiver has an identical health chain and a charging check against 2 and 5. It also has plug-type checks where 1, 2 and 4 stand for AC, USB and wireless. ServiceToggleListener checks status against 2 to decide whether the device is charging now. There I can drop the comment that explains 2, since the constant name makes it redundant. Its defaults of -1 stay as they are. Other uses of these extras in the project probably deserve a quick search too.

For tests, the point is that nothing observable moves. A test should feed broadcasts for each health code and check the matching string, including a missing extra giving the error string. It should also cover each status code: unknown leaves the status text unchanged, charging gives charging, full gives battery full, and discharging, not charging and an out-of-range value give discharging. The test should also check that level 87 of scale 200 still shows 43 percent.